RequestHelper is getting a clearer public vocabulary. Its entry points are being renamed to `sendRequest` for sending a call and `getDefaultProtocol` for the default protocol. Related request plumbing is moving into the framework's http and requester packages.

The QA test controller still uses the old names, so it stops building once the helper changes. Its four reports must keep working exactly as before: device info, device upload, regular events and fragment events. QA relies on these records to see what a test device did.

The controller sends its QA data through RequestHelper in four places. Device info carries a date and the platform "android". Device upload carries versionCode as a string and the client. Both are sent with a null protocol. The event task in doInBackground first fetches a protocol from the helper. When GaTaskUtil says so, it adds from-type data; a fromType of 0 sends neither field. Fragment events then go to FRAGMENT_EVENT without a path, and every other event type gets "path" and goes to EVENT. Nothing here is wrong in itself. The problem is only that the helper's method names are changing underneath it.

I'll switch the calls to `sendRequest` and `getDefaultProtocol` and keep the arguments identical. That means the same context, the same protocol (null or the fetched one), the same API constant, the same params and a null final argument. I don't want to keep old-name aliases in the helper just for this class. Leaving both names around would blur which one callers are meant to use.

One point needs a check. The requester annotation also named API now lives in the biz requester annotation package. I need to confirm that API in this controller still resolves to the endpoint constants class with DEVICE_INFO, UPLOAD_DEVICE, EVENT and FRAGMENT_EVENT, not to the annotation. Other callers of the old helper names probably exist elsewhere and need the same rename.

A test should pin down the following:
- each of the four reports reaches its endpoint with unchanged params;
- fragment events carry no path;
- events are sent with the default protocol while the device calls pass null.